Timeouts, image sizes, radii and fetch counts are written as bare numbers across the activities and adapters. The 40-second loading timeout, for example, appears in several screens. Nobody can tell what these values mean, and tuning one means hunting down every copy. These values should live in one shared, named place so they are readable and stay consistent across screens.

In the broker shop screen, `init()` calls `showProgressDialog` with a literal 40. The avatar is cropped through `ImageProcess.getAvatarSquareBitmap` with a literal 84. The recommended-house fetch asks `BrokerShopBll.getBrokerRecommendHouseList` for a literal 5. Nothing in the code says what these numbers are for. The 40-second loading timeout is repeated in the rent detail, sale detail and all-houses screens. `BaseActivity` has its own 60 for `overTime`. The detail screens share a 27 avatar radius, and other places have 120×120 thumbnails and a 3-dip corner radius. Changing the standard loading timeout today means editing every activity and hoping none is missed.

I'll route these through named fields on a shared `Constants` class in `com.zenvilor.util` rather than adding a private static field in each activity. Per-class fields would still leave the 40 duplicated across screens. Each file only needs the import and the literal swapped. The named constants must keep exactly the current values (40, 84, 5 and so on) so behaviour doesn't change. `BrokerAllHoueListActivity` uses the constant too, so it needs the import if it lacks one; that still needs a check. A test or quick check should confirm the timeout, avatar width and recommend count still match the old numbers.